The project's shared types have been renamed: the account requester, the demo-mode settings, the analytics discard set and the account-service event classes now go by new names. The push channel subscription task still refers to the old names, so it no longer builds. Its event handlers would also stop matching the events that are now posted. The task should use the current names and behave exactly as it does today.

Today the task keeps a GMAccountRequester dispatcher, a DemoConfig preferences field and an EventBus2 analytics field, and takes the same types in its constructor. It has two onEventMainThread handlers. The one for AccountServiceEvents.ErrorSignal discards that event from analytics, clears the session cache and replays the cached subscription under the vehicle account key. The one for AccountServiceEvents.ChargeRequest clears channelSubscription so the next execute subscribes again. The rest of the project now uses AccountRequester, DemoMode, ObjectSet and EventTypes for these types. The component and factory code that builds this task already passes the new ones, so the old names here leave the class out of step.

The fix is a straight retype of the three fields, the matching constructor parameters and the two handler parameters. Field names, parameter names and handler bodies stay as they are, so nothing about subscription or replay changes. I could keep the old names alive as aliases. Java has no type aliases, though, and a wrapper class would just be a second name for the same thing. Retyping is cleaner.

The handler parameters need the most care. The bus probably routes onEventMainThread calls by the event's class. If only the fields were renamed and the handlers still named the old event classes, the code might compile but never receive ErrorSignal or ChargeRequest. Analytics would then not be suppressed, and a stale channelSubscription would block resubscribing. A test should post each event through the bus and check the effects: the error event is discarded from analytics and the cache is cleared, and the charge request sets channelSubscription to null.